Switching to a second user in a test is only available to HelloEze form tests today. Other suites, such as the office request test, repeat the sign-out, clear-the-launcher and sign-in steps by hand. Any app test that plays out a hand-off between two people should get the same "sign out and sign in as someone else" step from the shared test base. That keeps the flow consistent and stops each suite from copying it.

HelloEzeTestCase has its own signInAs. It calls WelvoRiaCommonClass.logoutSession on the application and clears the next started activities, because logoutSession launches the launcher. Then it builds a NewLoginActivity, types into et_userid and et_password, clicks tv_signIn, waits for the activity to finish and throws an AssertionError if it does not. That last part duplicates what AppTestCase.signIn(user, password) already does. OfficeRequestTest extends RequestFormTestCase, so it cannot reach the HelloEze helper and inlines logoutSession, clearNextStartedActivities and signIn itself.

I'll move signInAs up into AppTestCase and have it do the logout and the clear, then delegate to signIn(userName, password) rather than driving the login screen a second time. Failure reporting then comes from signIn's own "could not log in" assertion. I'll delete the HelloEze copy along with its now-unused EditText, NewLoginActivity and WelvoRiaCommonClass imports. AppTestCase gains imports for WelvoRiaCommonClass and RuntimeEnvironment. OfficeRequestTest calls signInAs("hr.manager", "hr123456") and drops the imports it no longer needs. Existing HelloEze callers keep working through inheritance with the same signature. The thing to keep is clearing the launcher intent before the login, so the started-activity assertions that come later aren't thrown off. The existing two-user tests still need to pass to confirm the hand-off behaves as before.